The onboarding activity reaches its layout, view IDs and color through three per-type aliases of the generated resource class: ResourceLayouts, ResourceIds and ResourceColors. Several other screens in the app do the same, each with its own mix of alias names. This makes the code harder to read and grep, and it does not match ordinary Android style, where resources are referenced as R.layout, R.id and R.color. I want these screens to use the standard resource references consistently. Nothing about the runtime behaviour of the onboarding screen should change.

Right now OnboardingActivity imports com.peldalio.fuelbook.activity.R three times, each time aliasing a nested class: R.color as ResourceColors, R.id as ResourceIds and R.layout as ResourceLayouts. In onCreate it inflates ResourceLayouts.activity_onboarding. It then checks each required child through ViewBindings.findChildViewById and throws missingView(...) with the same ID when one is absent. The views checked are get_started_button, dots_indicator, guideline, skip_image, title_text, back_text and viewpager. Later it builds the colors array from white and resources.getColor(ResourceColors.primary, theme). The aliases add no behaviour. They are just another name for the same int constants, so readers have to look them up.

The fix is to import R once and write R.layout, R.id and R.color at each use site. I considered keeping aliases but giving them consistent names across files. Aliasing still hides the conventional form, though, and tooling and readers expect R.x.y. One import of R is also shorter than three aliased ones. Static imports of individual IDs would be another option, but with this many IDs they would clutter the import list and could collide across resource types, for example an id and a layout with the same name. So plain R is the simplest choice.

There are a few things to be careful about. The R being imported must be com.peldalio.fuelbook.activity.R, the same package the aliases pointed to, and not android.R or another module's R. If any other import or local symbol in this file is already named R, the new import would clash, so I should check that before relying on it. Every reference in the file has to be converted, including the arguments to missingView, or the file will not compile once the alias imports are gone. The guideline lookup has no stored result, only a presence check. It should stay that way, as should the colors and colorsReverse ordering that the button animation depends on.

The same cleanup applies to the other screens that use this pattern, and I intend to do them together so the codebase ends up uniform. Those are the offer details fragment, FuelCodeActivity (which also aliases R.string as StringResourceIds) and AdView (which also aliases R.drawable). Any remaining references to those alias names in those files need converting too. A project-wide search for "ResourceIds", "ResourceLayouts" and similar names will confirm that nothing is left over.

No new tests are really needed for a pure rename, since compilation itself proves the references resolve. An existing instrumentation or Robolectric test that launches OnboardingActivity would still be worth running. It should confirm the layout inflates, every required view is found without a NullPointerException, and the get-started button animation still uses white and the theme's primary color in the same order.